In the EggWars arena, anyone can run /setminp and /setmaxp, and a missing or non-numeric argument is not handled. When a player dies, their items drop on the ground, and they do not reliably end up back in the main lobby after respawning. A death while players are still waiting in the lobby can declare a winner, and when the last player in a running game dies, nobody is told that the game ended without a winner. Restrict those commands to operators, keep death clean and consistent, and decide wins only for games that have actually started.

Right now the /setminp and /setmaxp branches of the command handler cancel the event and then go straight to Integer.valueOf(params[1]). They never check who is sending the command, and a bare "/setminp" with no number reads params[1] past the end of the array before any parse. The death handler clears the inventory, removes the player from Joueurs, teleports them to the configured mainlobby, sends the death messages and then calls win() every time. The event's drops are left alone, so the stuff still falls. Nothing decides where the player goes after respawning. Nothing checks isStarted either, so a death in the pre-game lobby is treated like a death in a running match.

For the commands I want the same refusal that /setloc already gives non-ops, "Vous n'avez pas les permissions", followed by a usage message when the argument is missing or not an integer. For death I clear e.getDrops() and remember the dead player in a list. I add a PlayerRespawnEvent handler that, for players in that list, sets the respawn location to mainlobby. Doing it in the respawn event works with the server's own respawn flow, which a teleport at death time would not do, and removing the player from the list means only deaths from the arena are redirected. The win logic should behave the way the Quitter sign already does: only when isStarted is true. If Joueurs is then empty, reset isStarted and broadcast "Personne n'a gagné..." before win(). I still need to check how win() behaves with an empty list.

The edge cases are a death in the lobby before the countdown, which must not print "a gagner". Another is the last survivor dying alone after /setminp 1, which must end with nobody winning and let a new player join the lobby again at [1/6]. A third is a mainlobby moved away from the origin, so the tests can't pass just because the coordinates default to zero.

Several tests have to change with this. Any test that used bob to run /setminp or /setmaxp has to use admin, because bob is not an op. enableRegistersTheListener now expects the refusal instead of "Nombre maximum de joueurs: 3". In setminpChangesHowManyPlayersAreNeeded, admin makes the change, and bob is refused for both commands. The /setloc test also gets a case with no argument, which should give the same "Mauvais argument" text as an unknown one. I probably need to look at whether the /setloc handler already covers a missing argument.

deathSendsBackAndTheLastOneWins should first move mainlobby to 5,0,5 through "admin tp" and "/setloc mainlobby". It then checks that a lobby death sends the player there without "a gagner". Next it checks that a death during the game prints the death messages, the win for bob and both teleports to 5.0 0.0 5.0, with no "dropped" in the output and no DIAMOND left in either inventory. Finally a solo game ending in death should broadcast "Personne n'a gagné..." and leave the arena open to new players.